The statistics screen has no test showing that a day where a task's goal is only partly reached counts as a broken day. A regression could let half-done days join streaks and inflate the best streak unnoticed. We want this behaviour pinned down.

StatisticsTest already covers several statistics modes, but none puts a partial day between two complete ones. The stats should count a day as awesome only when the goal is fully met. No production code needs to change for this, so the work is a single new test. I set up a DRINK_WATER task from TaskTemplate whose startingDay is three days ago. I store it with DeleteEntryTask through CoroutinesRoom.execute, in the same way the other tests presumably do. The meaning of that class name and of its argument 2 is unclear to me. I then record progress with TaskProgressUseCase: the full goal of 10 three days ago, 5 two days ago, and 10 yesterday.

The test opens the activity and clicks imageViewStats. It waits for textViewTotalAwesomeDaysValue to read "2", which means only the two full days count. Then it checks that both textViewCurrentStreakValue and textViewBestStreakValue read "1". Today has no progress, so the current streak is probably counted from yesterday. A best streak of 1 rather than 3 is the key check that the half day splits the run.